The country info binding class does not build against the real data binding library. It extends a base referred to as o_2 and overrides methods with unclear one-letter names (d, i, k, n, t), with argument orders that differ from the library's. It is also wired through helpers like o_2.m and p(). The class should plug into the standard ViewDataBinding contract, so the framework can drive its binding lifecycle and the code is readable. Its behaviour must stay the same: one dirty flag, no variables, and the root view tagged with the binding.

Today CountryInfoBindingImpl overrides o_2 members that map onto the ViewDataBinding lifecycle. d() clears mDirtyFlags to 0, and i() reports whether the flag is non-zero. k() sets the flag to 1 and calls p() to schedule a rebind. n(fieldIndex, fieldId, obj) always returns false, and t(obj) returns true. The constructor maps four view slots through o_2.m(view, 4, null, sViewsWithIds), clears the root ConstraintLayout's tag, stores the binding under R.id.dataBinding and calls k(). Because the base and method names do not line up with the library, the framework's calls do not reach these overrides.

I am mapping each member to its ViewDataBinding counterpart. d becomes executeBindings, i becomes hasPendingBindings, k becomes invalidateAll and p becomes requestRebind. The view mapping uses the static mapBindings, which takes a DataBindingComponent first, so I pass an explicit cast null to pick the right overload. Two signatures need care rather than a plain rename. onFieldChange in the library takes (int, Object, int), so the object moves to the middle. setVariable gains the leading variableId int. I could add small adapter methods that keep the old names, but that leaves the unclear names alive and lets them drift from the library. Direct overrides with @Override let the compiler check every signature. The method bodies stay the same apart from the p() call, which becomes requestRebind().

The sibling bindings need the same treatment, since they share the base. They also rely on safeUnbox, getBuildSdkInt, notifyPropertyChanged and a super constructor whose argument order changes. Any other class that still calls the short names probably needs a look too. A test should inflate this layout, check that the root carries the binding under R.id.dataBinding and that hasPendingBindings is true after construction, and check that executeBindings clears it, while onFieldChange stays false.